GroupDb, like the other Realm models in app.model, implements an accessor interface with an unclear name, P1_2, instead of the interface Realm's naming convention expects for this class. Each model should implement its matching per-class proxy interface so it builds and binds to its managed Realm proxy.

GroupDb extends RealmObject and implements P1_2 and Serializable. P1_2 is imported from io.realm, and its name does not say which model it belongs to. The sibling models follow the same pattern with B1_2, V1_2, T1_2, j2_2 and others. Realm's generated proxy interfaces are named after the package and class, such as app_model_GroupDbRealmProxyInterface. The generated proxy code probably refers to that name, so the short names likely do not line up with what the annotation processor emits. I am changing only the import and the implements clause. The serializer, the fields and the realmGet$/realmSet$ accessors stay as they are. Java has no type aliases, so keeping P1_2 beside the proper name would only add indirection.

Each model has to point at its own interface, and the class name's case must match exactly: GroupDb and MemoDb, but CashDB and GoodsDB. All the listed models change together. I still need to check whether the old short-named interfaces are referenced anywhere else and whether they should be deleted. A test should compile the schema and confirm that a managed GroupDb round-trips its fields through the proxy. It should also confirm that serialization still maps elements 0 to 9 in field order.